In the food detail screen, the print-requirement tags wrap onto new lines at the wrong points. The width budget for the space cells seems to come partly from the wrong view, so rows overflow or break too early. Failures while building the tags also vanish with no trace. Tags should wrap correctly, and errors should show up in the logs.

When laying out the print-requirement cells, the code inflates `cellspace_printrequire` into `txtTestSpace` to measure the horizontal padding of a space cell. But `horizontalPadding_Space` adds `txtTestSpace.getCompoundPaddingLeft()` to `txtTest.getCompoundPaddingRight()`. The right padding comes from the regular text cell, not the space cell. The left and right halves belong to different layouts, so the padding used to reduce `remainSpace` is off by whatever the two right paddings differ by. That is probably what makes the wrapping unreliable. The fix is to take both sides from `txtTestSpace`. No new measurement approach is needed.

The surrounding `catch (Exception ex)` block is empty, so any inflate or measurement failure leaves the layout silently incomplete. I'll at least call `printStackTrace()` so problems can be diagnosed. I won't restructure the error handling here. A test should check that the padding for a space cell equals its own left plus right compound padding, and that tags wrap when `remainSpace` runs out.